The hot-news widget code and its helpers no longer line up with the names and shapes used elsewhere in the project. The logging tag is reached through a separate `instance` holder even though it is really one shared object. The updater call that makes the widget's list re-read its data is named `refresh` here and `getResult` in the worker, and neither name says what happens. I want the provider, the worker and the proxy worker to use one consistent, self-explanatory API. Widget behaviour must not change: enabling, deleting, updating and the page-reset action should log and redraw exactly as they do now.

In `HotWidgetProvider`, every lifecycle callback logs through `FragmentTag.instance.info(...)` with a pair of encoded strings. That covers options changed, deleted, disabled, enabled, receive, restored and update. In `onReceive`, one action branch resets `pageCache.pageNumber` to 1, calls `HotWidgetUpdater.update()` and then `HotWidgetUpdater.refresh()`. `HotNewsWorker` does the same pair of calls, but its second call is named `getResult()`. So one operation, telling the widget's collection to reload, has two names, and neither describes it. The logging tag is also wrapped in an `instance` accessor, and `ProxyWorker` likewise hands `FragmentTag.instance` to `AdLogger.info`.

The fix is to settle on one shape for these helpers and update every caller. `FragmentTag` is used directly as the shared object, probably a Kotlin `object`, so calls become `FragmentTag.info(...)`. `ProxyWorker` then passes `FragmentTag` rather than `FragmentTag.instance`. The list reload gets one descriptive name, `notifyListChanged()`, in both the provider and the worker. I could keep `refresh` and `getResult` as aliases, but that keeps the confusion I am trying to remove. The call sites are few, so renaming them all is simpler.

Several other edits belong with this one. `HotNewsWorker` overrides `checkAllowed()` instead of `doWork()`, because that is what `ProxyWorker` actually calls on the policy. It reads `HotWidgetProvider.getCache()` instead of `getState()`. `ProxyWorker` uses `LogTag.shared`, `AppContext.getApplication()` and `isActive()` as a function. The provider's own companion, `HotWidgetUpdater` and the `FragmentTag`, `LogTag` and `AppContext` definitions all need the matching declarations. Any other callers of the old names elsewhere in the project still need a look, because leftovers will fail to compile.

For edge cases, order matters in `onReceive`. `update()` must still run before the list notification, and the page reset must still come before both. Every early return on a null context, intent or action stays where it is. The encoded log arguments and their numeric keys are left exactly as they are. A test should pin down a few things. Sending the page-reset action sets the page number to 1 and triggers both the update and the list-changed notification, in that order. Each lifecycle callback still reaches the logger under the same tag. The worker's `checkAllowed()` returns true after it loads and caps the hot list.